Two failures in the game's Android layer go unnoticed today. When the clipboard holds an item with no text, such as a shared photo URI, asking for the clipboard text crashes instead of returning an empty string. When unpacking game resources fails, either because an archive has an entry pointing outside the game folder or because the archive is missing from the assets, the player gets no message and is left with a broken game. The clipboard should read as empty in that case, and a failed unpack should show the player a dialog telling them resource extraction failed and to check the storage card before running the game again.

In `MainActivity`'s handler, case 12 checks `hasPrimaryClip()` and then calls `getItemAt(0).getText().toString()`. A clip made with `ClipData.newRawUri` has a primary clip whose item's `getText()` returns null, so this throws. I'll keep the `CharSequence` and fall back to "" when it is null, which keeps the existing "no clip" behaviour and treats a URI-only item the same way. The test for this sets a raw URI clip after the cleared-clipboard case, and the expected native log gains a third entry, `nativeGetClipStr()`, with an empty argument.

For unpacking, the activity already gets a success callback from `CopyFile`, but a failure has no path to the user. The escaped-entry test only waited for `nativeCopyFinish(1)` and checked that nothing was written and that `nativeUnZipDataFinish()` never fired. I'll add a failure callback to the `CopyFile` listener that the activity implements. `CopyFile` probably needs to call it both when it refuses an archive and when an asset archive can't be opened, and that still needs checking. The activity shows the dialog through its existing `showDialog` with the prompt and OK strings. `CopyFile` works on its own thread, so the dialog has to be built inside `runOnUiThread`, not called directly.

The test polls until the latest dialog message equals "资源解压失败，请检查储存卡后再运行游戏". It still asserts that `nativeCopyFinish(1)` was logged, that no files escaped or were extracted, and that `nativeUnZipDataFinish()` never fired. After `ShadowAlertDialog.reset()`, it starts `startToUnZip(CopyFile.OTHER_COPY)` on the activity's copy file to cover the missing-asset case and expects the same dialog again.